The truck load endpoints do not work: any request that reaches the controller's services or data classes probably fails, because those are never supplied. Closing a truck should also stay saved, so the unlinked notes, consignment notes and closed flag persist after the request.

The controller holds four plain private fields: the truck load service, the two data classes for truck loads and consignment notes, and the close processes. Nothing sets them. There is no constructor and no annotation on them, so Spring leaves them null. Any endpoint that calls through them then probably throws a NullPointerException. The new services already use field injection with @Autowired, so I do the same here instead of adding a constructor. That keeps the style consistent across the module.

The class is marked @AbsTransactional with no arguments. I expect that default does not commit, though I still need to check its definition. Closing a truck writes several things in sequence: it unlinks the notes with no container loaded, creates the consignment notes, and sets the closed flag. So /closeTruck gets its own @AbsTransactional(doCommit = true).

I also need to check whether the link, unlink and reopen endpoints write without committing in the same way. A test should confirm that closeTruck persists the closed flag and the consignment notes. It should also confirm that a second close fails with the "already closed" error. Finally, it should confirm that an exception partway through leaves nothing half-written.